Sign-up has no working step for adding a profile photo and a voice greeting before the account is created. The wanted step lets a new member pick photos from the device: the first becomes the profile photo and the rest become backgrounds. They can also record, play or delete a voice greeting and then submit the sign-up. Without this step, new accounts cannot start with a photo or a greeting.

The component's view-model map already has an entry for VoiceGreetingViewModel, built from a context, an upload use case, postSignupUseCase() and the background-image use case. There is also an empty inject method for RecordVoiceProfileActivity. The sign-up view model and the profile-image view model have no factory entries, so any screen asking the factory for them would fail. I also need to move SignupViewModel onto the usecase package, the same one the other entries here use, and call AppSession through getInstance(). I'll register SignupViewModel with postSignupUseCase(), new UpdateProfileBackgroundImagesUseCase and PostGreetingMessageUseCase instances (each taking the renew API and user preference), and postLoginUseCase(). SignupProfileImageViewModel gets the context and a ProfileImageUploader.

The two new activities call getAppComponent().inject(this) first, so each needs an empty inject overload, in the same style as the existing one. I'm building the use cases inline, as the neighbouring entries do, rather than adding new provider methods. A Robolectric test should check these things. The next button stays disabled until an image exists. The voice views toggle with the greeting. Once a gender comes back after sign-up, the completion screen opens.